When the sync progress bar is shown again before its previous fill animation finishes, or is hidden partway through, the old animation keeps running alongside a new one or writes progress onto a reset bar. The bar should always show exactly one clean run and stay at zero once hidden.

Right now a visibility change to VISIBLE calls beginAnimation, which simply builds a new ObjectAnimator driving "progress" from 0 to 100 and stores it in progressAnimator, overwriting the reference without stopping the previous one. Any other visibility calls resetProgress, but the running animator keeps firing setProgress frames afterwards, so a hidden bar can creep back up and a quick hide/show leaves two animators fighting over the same property. Because every frame goes through the setProgress override, the stray animator affects whatever that override does too.

The fix I want is to cancel any existing progressAnimator in both places: before resetting on hide, and at the top of beginAnimation before creating the new one. Reusing a single animator and restarting it is possible, but cancelling keeps the existing construction intact. Cancel may fire end listeners, so I should check that nothing treats a cancelled run as a completed one. A test should toggle visibility mid-animation and assert the progress stays at zero after hiding, and that a restart runs once from 0 to 100.